The notice detail screen calls a repository method named changePhone to mark a notice as read, and many other repository method names likewise don't describe what they do. Each repository method should be named for the call it actually forwards to, so callers can see at a glance which request they trigger.

Right now the notice detail presenter calls retrofitEntity.changePhone(map) with a page-loading transformer. It ignores that result, and after it emits it flatMaps into getNotifyDetail(map). Only the detail result reaches the BaseObserver. The name changePhone has nothing to do with a notice, and the repository is documented as a thin facade that forwards each method to exactly one ClassroomApi call. Its method names have drifted away from those calls. I'll rename the facade methods to match the api call they wrap, so here the calls become markNoticeRead and getNoticeDetail. I'm not adding aliases or renaming the api side. Matching names keep the one-to-one rule easy to check, and one name per call avoids having two.

The behaviour of the stream stays as it is. The same map goes to both calls, the loading transformer still wraps only the first call, and getView()!! still throws if no view is attached. Every other presenter calling the old names has to move in step, and the class comment naming the JSON-converting exception needs the new name too. A test should check that the presenter calls markNoticeRead and then getNoticeDetail with the same map, and that only the detail result reaches onSuccess. Compilation should confirm that no old names remain.